Several local names in CashFenhongActivity are misleading. In the grid item decoration, the checkbox view for the cash-fenhong good is stored under a name that refers to a "reversecoin price" widget, which suggests code copied from another screen. Its layout params are called "layoutParams2". The preselected first good is called "goods", though it holds a single item. The withdrawal result is named "incomeEntityBaseEntity", and the activity result intent is "data2". These names make the class harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the item decoration of the goods grid, the code finds the view with id cb_gamecash_cash_fenhong_good and stores it as cbGamecashReversecoinPrice. It then casts that view's layout params to FrameLayout.LayoutParams and names them layoutParams2. It sets their width to viewWidth and picks a gravity from the column index: START for 0, END for 1, and CENTER for anything else, which covers the -1 that comes back when a view has no adapter position. The variable name does not match the id it holds, and "layoutParams2" only tells it apart from the outer layoutParams, which sets coloumWidth on the item itself. A reader could easily mix the two up.

I want the checkbox variable to follow its id, so it becomes cbGamecashCashFenhongGood, and its params become cbLayoutParams. I keep the explicit cast and the three-way gravity branch exactly as they are. Only the names change, so the column logic and the SPANCOUNT modulo stay the same. I am not tempted to inline the lookup or fold the gravity choice into a helper. That would make a pure naming cleanup harder to review, and the comment above already explains the mapping.

In the load callback, goodList.get(0) is held in a variable named goods, set as checked, and passed to onItemChecked(0, …, false) after the adapter gets the list. Naming it firstGood matches the comment about preselecting the first good, and it avoids suggesting a collection. The order of setChecked, setData and onItemChecked stays the same, because the comment depends on onItemChecked running directly to show the bottom bar and condition list.

The withdrawal onNext takes a plain BaseEntity but calls it incomeEntityBaseEntity, which is probably a leftover from a typed income entity. I rename it baseEntity and leave the reads of code and message unchanged. In onActivityResult, data2 becomes resultIntent. The super call and the isChange check must use the new name consistently. The null check still comes first, so a cancelled child screen with no intent still skips init(). Both are parameter names, so an overriding signature does not change and no callers are affected. Everything stays local to the method bodies, so no other file needs to change.

Since behaviour must be identical, a test would pin the existing outcomes. The first grid column's checkbox gets START gravity, the second gets END, and a view with no adapter position gets CENTER. All of them get width viewWidth. After loading, the first good is checked and onItemChecked fires for index 0. onActivityResult calls init() only for the three request codes when isChange is true, and does nothing when the intent is null. A compile check is the main guard against a stray old name being left behind.